The binding code in the ad-aware station list adapter is hard to read. In the station branch, a local variable has the same name as its type, Model_class, so every getter call looks like a static call on the class. Other locals have unclear names, such as "nam" and a stray "1" suffix on the app-install ad variable. I want these locals renamed to plain, descriptive names so the code reads correctly and is easier to maintain. The list's display and tap behaviour must stay exactly as it is now.

In onBindViewHolder the app-install branch casts the item to a local called nativeAppInstallAd1 and passes it to populateAppInstallAdView. The station branch declares a final local named Model_class, the same identifier as its type. It then reads the slogan, name and logo from it, loads the logo into both image views with Glide, and sets fm_name, fm_name1, description and description1. The click listener reads the stream, info, name, website and logo from the same local into static fields on Constant. None of this is wrong at runtime, because Java resolves the name to the local variable. But a reader sees Model_class.getStream() and reasonably takes it for a static call. The name "nam" and the "1" suffix add noise without meaning.

I plan to rename the station local to station, nam to name, and nativeAppInstallAd1 to nativeAppInstallAd. I considered lowercasing the type name to get modelClass, but that still says nothing about what the object is. These items are radio stations with streams, slogans and logos, so station is clearer. Renaming the class Model_class itself would also help, but it probably has users elsewhere in the project, and I want to keep this change local to one method.

The main risk is missing a use. The anonymous OnClickListener captures the local, so the renamed variable must stay final, and every getter inside onClick has to point to station. The rest of that listener body, past the Constant.imageurl assignment, needs a careful look for any later mention of the old name. With the local renamed, an unqualified Model_class there would refer to the type and fail to compile, or silently mean something else if it was a static call. The new name "name" must not clash with any field or parameter in scope. The same check applies to nativeAppInstallAd in its case block, since switch cases share one scope. The slogan replacement chain and its comment are outside this cleanup, and I am leaving their text as it is.

There is no behaviour to change, so the test should pin down that binding stays the same. For a station item, both name views show the station's name, both description views show the processed slogan, and a click sets streamurl, INFO, KEY_NAME, SLOGAN, WEBSITE and LOGO from that item. App-install ad rows should still reach populateAppInstallAdView with the item at that position. A clean compile plus this check should be enough.